Any page loaded in the in-app web view can currently trigger in-app navigation through QuizUpRouter, even after the user has browsed away to another site. In-app routing should only happen when the current page is on the same host as the page the web view was opened with.

Right now, when a non-empty dadaUrl comes in, the code posts a Runnable to mHandler. That Runnable passes the URL straight to QuizUpRouter.getInstance().routeTo with WebViewActivity as the context. It never looks at which page asked for it. Because the web view can follow links to any site, a page the activity never meant to trust can drive navigation inside the app. The activity already keeps the start address in url. I'll compare that address's host, case-insensitively, with the host of mWebView.getUrl() at the moment the Runnable runs. The check goes inside the Runnable so it reads the page as it is when routing would actually happen.

Null needs care. The start host can be null, for a relative or scheme-only URL. getUrl() can also be null before anything has loaded. In both cases I skip routing rather than let it through. A plain host match is simple and is enough for the stated rule. A subdomain or an allowlist policy would need a decision nobody has made. Tests should check three things. Routing happens when the current page shares the start host, even if the casing differs. It is ignored on a foreign host. It is ignored when either URL is missing.